The recharge dialog's event handler checks payment outcomes against bare integers (65570 for success, 65540 for failure). These magic numbers say nothing about their meaning, and they are duplicated across several screens that listen for the same payment events. I want these checks to refer to the shared, named event codes so their intent is clear and they stay consistent everywhere.

In RechargeDialog.onMessageEvent the subscriber compares event.getEventCode() with 65570 and 65540. On a match it records a trace with pay type and price, using deposit_result 0 for success and 1 for failure. The success branch then dismisses the dialog and shows the completion sheet. Nothing in this file explains that 65570 means payment success. The same literals are repeated in LiveFinishActivity, CreateOrderDialog, LiveActivity, MyWalletActivity and PromotionDetailActivity, so any drift in one place silently breaks a screen.

The fix is to import the common EventCode holder and compare against EventCode.PAY_SUCCESS and EventCode.PAY_FAILE. I keep the existing spelling of PAY_FAILE so every subscriber uses one name. The branch bodies stay the same, so behaviour is unchanged only if those constants really equal 65570 and 65540. I still need to confirm that in EventCode, and confirm that the publishers post the same constants. A test should post each code and check that the right trace and UI path run, and that other codes are ignored.